When a client certificate and key are installed on the CWM SSL certificate handler and the key store cannot be built from them, the rejected credential stays stored on the handler. An error is thrown, but later calls then see a broken certificate and key instead of the ones that were working before. A failed update should leave the handler exactly as it was. Separately, the test client key store helper opens a resource stream and never closes it. That stream should be released once the store is loaded.

Right now the setter assigns the new certificate and key to the fields before it initializes the KeyManagerFactory. The assignment has to come first, because getClientKeyStore reads those fields to build the store. If init throws NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException, KeyStoreException or IOException, the catch block wraps the error in SslCertificateHandlingException and rethrows. Nothing undoes the assignment, so the bad credential stays in place without any listener being notified. Even the comment above the assignment admits this.

I could validate the credential first, for example by passing the candidate values into the key store builder. That would mean changing getClientKeyStore's signature and every caller. A smaller fix is to capture the previous certificate and key into locals before assigning, and put them back inside the catch before throwing. That keeps the existing flow, and the comment gets updated to describe the restore. I also need to check whether the fields are read anywhere between the assignment and init. If they are, or if other threads can read them, the brief window still exists. Roll-back only covers the failure path. Runtime exceptions fall outside that catch and would still leave the new values, which is probably acceptable but worth noting.

In getTestClientKeyStore, the InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources. A null stream is fine there, because try-with-resources skips closing a null resource, and KeyStore.load still creates an empty store from null.

A test should install a working credential, then install one that makes init fail. It should assert that the exception is thrown, that the getters return the original certificate and key, and that no listener fired.